The quick availability screen, opened from the room calendar, has no test for what happens when the chosen date range ends before it starts. Today the tests only cover the refusals that happen on the screen itself: no room picked, and no open or stop sale chosen. An inverted range gets past those checks, goes to the backend, and the backend refuses it. We need proof that the user then sees the quick-availability error message, that the progress dialog does not stay on screen, and that the stored availability is unchanged. Otherwise a hanging spinner or a silent failure could ship unnoticed.

The existing test, nothingIsSentWithoutARoomOrASalesChoice, opens the calendar and then the quick screen. It snapshots the backend's "availability" object, triggers the two on-screen alerts, and checks that the history list is empty and the snapshot is unchanged. Those alerts fire before any request goes out. A request that reaches the backend and is refused is never tested. That path goes through the progress dialog in Utils.dialog and an error callback. If the callback fails to dismiss the dialog or to show the error, the user is left with a spinner and no feedback.

I extend the same test rather than add a new one, because it already holds the before snapshot and the open quick screen. I rename it to nothingIsChangedWithoutARoomASalesChoiceOrARightRange, since with the new case it checks that nothing changes, not only that nothing is sent. To make an invalid range, I turn off today_switch so the end date can be edited and click end_date. I idle the main looper, take the DatePickerDialog from ShadowDialog.getLatestDialog(), set it to day(-1) and press its positive button. Driving the real picker, instead of writing end_date_value directly, exercises the app's date listener. To confirm the listener ran, I assert that end_date_value shows dmy(day(-1)). Then I set open_sales_switch, click add_txt and confirm the alert.

The answer comes back asynchronously, so I use waitFor and poll until the latest alert dialog is showing with R.string.quick_avail_error as its message. Checking both isShowing and the message text rules out the earlier stop-sale alert. After that I assert that Utils.dialog is no longer showing, which is the regression I care about most. Finally I compare the availability object with the snapshot again, under the backend lock as the test already does.

The imports to add are DatePickerDialog, Looper, Calendar and Utils. One thing still needs a look: the fake backend must actually reject a range whose end is before its start. If it accepts the range, the waitFor times out, and the backend needs that rule, probably in a file not covered here. I also rely on the start date defaulting to today, so that day(-1) really comes before it.